The generated data-binding classes still bind the banner include through the old ViewBindingHolder.bindBannerViews helper and call mapBindings with a shorter argument list. I want PrivacyConsentBinding brought in line with the other screen bindings so the banner binding and view mapping match the rest of the project.

PrivacyConsentBinding currently builds its ten-slot bindings array with mapBindings(root, 10, sViewsWithIds). When slot 1 holds a view, it passes that view to ViewBindingHolder.bindBannerViews and throws the result away. The sibling bindings (BookmarksBinding, ActivityMainBinding, TextDetailBinding, ImageTranslationBinding) are moving to BannerBinding.bind from the layouts package, and to the longer mapBindings(null, root, slots, null, sViewsWithIds) form. Leaving this one class on the old helper would keep a second banner-binding path alive just for the privacy screen. So I import layouts.BannerBinding, swap the call, and switch to the longer mapBindings form with the same slot count. I keep the null check on bindings[1] and still drop the result, because a consent layout without the banner include has to keep working.

Any other callers of ViewBindingHolder.bindBannerViews probably need the same update before the helper can go. A test should inflate the consent layout both with and without the banner include, then check that construction succeeds and that the root's tag is cleared.